Callers across the app, including timeline clearing and logout in AppUtils, reach the current account through TwitterHelper.getActiveSession2(). That name is unclear and suggests a second or temporary variant. Every caller should use one plainly named accessor for the active session, so the code reads clearly and stays consistent.

Today AppUtils reads the current account id through TwitterHelper.getActiveSession2().getId() in two places. The first is where it clears the home and user timelines for the active session. The second is in logout, where it reads the active id before clearing that account's session so a later comparison still holds. Many other classes use the same accessor: MainTabFragment, UserAdapter, HomeActivity, BTTwApi, BTTwitterUser, DirectMessage2, CommonTweetListFragment and the messaging service. The "2" suffix is unclear. I am renaming the accessor to getActiveSession() in TwitterHelper and updating every caller. I am not keeping both names around, because a leftover alias would let the unclear name drift back in.

Behaviour should not change. In logout the id is still read before clearSession, so that order matters and stays. The messaging service's null check on the active session stays as it is, with the same fallback to 0. I still need to check TwitterHelper for any existing getActiveSession with a different meaning before I reuse the name. The real check here is that the project compiles with no reference to the old name left. If there are tests, the one worth running is that logout of the active account still detects it as current.